The main menu's sound toggle code uses a constant named for "sound off" to mean the tile that shows sound on. Every place that sets or checks that tile reads backwards: "set tile to SOUND_OFF" actually makes the button display sound on, and "if tile == SOUND_OFF" means sound is currently on. This is a trap for anyone touching the toggle logic, who could easily flip the behaviour by trusting the name. I want the naming to say what the value really is, with no change at all to how the button behaves or what gets saved.

Right now `SOUND_OFF` is 0, and its doc comment admits it is "also used as tile index 0 of the sound button, which shows sound on." It is used in four places. It is the initial tile when `soundonMenuItem` is created. It is the tile chosen when `mDataBase.getSoundValue()` is true. It is the comparison in the click handler, where tile 0 means sound is on, so a tap switches to tile 1, sets `Constant.isSoundOn` false and stores false. And it is the tile restored in the else branch, which plays `menuBgMusic` and stores true. In every case the value means "the sound-on tile," so the name is the opposite of its meaning.

I'll rename it to `SOUND_ON_TILE` and tighten the doc comment to say only that it is tile index 0, which shows sound on. I considered keeping `SOUND_OFF` and adding a separate constant for the tile. But nothing in the lines I'm working with uses `SOUND_OFF` in an "off" sense, and keeping a misleading name around invites misuse. `SOUND_ON` is already taken by the menu item ID 2, so the new name needs the `_TILE` suffix to stay distinct from that. The value stays 0, so behaviour is unchanged.

The literal `1` for the sound-off tile stays as it is. Naming it would make sense, but that goes beyond fixing the misleading name, and the inline comments already explain tiles 0 and 1. Since `SOUND_OFF` is a private field, the rename should only touch this class. I should still search the project to confirm no reflection or copy-paste elsewhere depends on the old name.

Given there is no behaviour change, a test should pin down the mapping itself. With the stored sound value true, the button starts on tile 0. With it false, it starts on tile 1. One tap from tile 0 should move to tile 1, set `isSoundOn` false and persist false. Another tap should return to tile 0 and persist true.